The hot-tab fragment that lists popular rooms (TabHotFragemnt) does not line up with the APIs it calls. Its LiveData subscriptions, the banner setter and the current-user id lookup use names the real classes do not offer. Entering a password-locked room also ignores what the user typed and sends a value read from the application object instead. The screen should build and behave like the other tab lists. A locked room should be entered with the password the user just entered, and an unlocked room with an empty one, so that entry no longer depends on global state set somewhere else.

Right now the fragment subscribes to `getRmLiveList`, `getBanner`, `enterModelLiveData` and `showToastLiveData` through a method called `a(this, Observer…)`. It pushes banner data with `ivBanner.a_3(banners)` and reads the user id as a property, `UserInfoManager.userIdtoString`. Why these names look this way is unclear. They are not the `LiveData.observe` call, the banner widget's setter, or the `getUserIdtoString()` accessor. So the fragment cannot work against the real classes. The same pattern sits in `TabChatFragemnt`, `TabPKFragemnt` and `TabViewModel`, which uses `b(...)` where it means `postValue`. The fix is mechanical: use `observe`, `setBannerData` and `getUserIdtoString()` at every site, including the refresh, load-more, banner and first-charge web-dialog paths.

The behavioural problem is in `enterRoom`. It always calls `viewModel.enterroom(ruid, App.secretPsd)`. In the locked-room dialog callback, the fragment checks the entry against the room and then calls `enterRoom(liveModel.avRoomId)`. The password the user just typed is never forwarded. What reaches the server is whatever happened to be stored on `App`, which may be stale or never set.

I could write the typed value into `App.secretPsd` before calling `enterRoom`. That keeps a mutable global in the request path and leaves the fragment tied to `App` for no reason. Instead, `enterRoom` gets a `pwd` parameter defaulting to `""`. The locked-room branch passes the dialog's `pwd`, and every other caller keeps calling it with just the room id, which now means an empty password. That lets me drop the `App` import entirely. The `!!` on `pwd` assumes the dialog always hands back a non-null string when it reports a confirmed entry. I still need to check that callback's contract, because a null there would now throw instead of quietly sending the old global.

The room screen is reached through `ViewerLiveActivity`. The new target lives in `com.calrovel.live.outroom.tab` as `ViewerLiveEntry`. I import it under the old name with an alias, which leaves the existing `ViewerLiveActivity` references in the click handlers untouched. TabChat and TabPK get the same aliased import, so all tabs open rooms the same way.

Other files change alongside this one. `TabViewModel` moves to `postValue` and `getUserIdtoString()`, and its `clickLike` now passes `id` and `type` to the repository instead of `to_id` and `status`. The `enterroom` signature in the view model still takes the room id and a secret string, so the new two-argument call from the fragment fits it. The new talent-show tab follows the same `observe` style. I should scan for any remaining callers of `App.secretPsd` to decide whether that field still has a use.

A test should pin down what `enterroom` receives. For a locked room confirmed through the dialog, it should get the room id plus exactly the typed password. For a normal room it should get an empty string. It should also confirm that the refresh and banner requests carry `getUserIdtoString()`. Finally, it should check that a success result on `getRmLiveList` and on `getBanner` reaches the observers and fills the list and banner.